This regional comm backend has several small robustness problems. When publishing on-demand data to a module fails, the exception is swallowed and the caller just gets null, so a probe can't tell a failure from an empty reply. The failure should be logged and reported to the caller as a remote failure. On shutdown, a probe queue's buffer can be closed while its reader thread is still dispatching a wrapper. The shutdown and processing flags are read across threads without visibility guarantees. Quarantining a poison batch can leave its input stream unclosed if opening the destination file throws.

Today the publish path in the on-demand handling catches Exception with an empty catch block and then returns null. The comment there admits that publish errors are ignored. A remote probe therefore sees a null reply whether the publish succeeded or failed. I want to log the failure through OpManagerLogger.DISTERR and throw a RemoteException that wraps the cause. processOnDemandRequest now has to declare throws RemoteException. Its callers probably propagate that already, since this class implements a remote API, but I still need to check each call site. The final return null stays for the success path.

At shutdown, the loop over probe queues closes pq.buffer directly. The reader thread checks the shutdown flag, but it only does so after it finishes the wrapper it is dispatching. So the buffer can close underneath it. Joining pq.readerThread before the close fixes the ordering. I read the field into a local first, because it may be null if no reader was ever started. The join sits inside the existing try, so an InterruptedException goes to the existing catch. A join could block if the reader never stops. That depends on the reader honouring shutDownSignal, and the flag is a plain boolean today, so the reader might never see the write. Making shutDownSignal and processing volatile solves the visibility problem more cheaply than adding synchronization around every check.

In the quarantine copy, the FileHandler output stream is opened before the try whose finally closes in. If that open throws, in leaks. I move the open inside the try and start out as null, then guard out.close() with a null check. The close of in already has its own try/catch in the finally, so it runs either way.

For tests, I want a publish that throws to surface as a RemoteException at the probe, not as null. I also want shutdown to wait for a reader that is mid-dispatch before the buffer is closed. Finally, a failure to create the quarantine destination must still close the source stream and must not throw a NullPointerException from the finally.